Several data-binding classes, ViewNotIntentBinding among them, refer to their layout IDs through an unusual `com.valdavel.health.R$layout` import. That is not the normal way to reach the app's generated layout resources, and it probably stops these classes from resolving their layouts reliably at build time. They should refer to the app's layouts the standard way, so the module builds cleanly and the bindings inflate their views as expected.

ViewNotIntentBinding imports `com.valdavel.health.R$layout` and passes `R$layout.view_not_intent` in three places: `bind(View)`, which calls `ViewDataBinding.bind`, and the two `inflate` overloads, which call `ViewDataBinding.inflateInternal`. Those overloads are the one with only an inflater and the one with root and attachToRoot. The `R$layout` name is unclear. In source, Java reads it as a top-level class literally named `R$layout`, not as the `layout` class nested inside `R`. So probably nothing resolves it reliably, and the fault is the reference, not the logic. I will import `com.valdavel.health.R` and write `R.layout.view_not_intent` at each call site. I could instead import the nested `R.layout` class directly, but the bare `layout.view_not_intent` that gives reads less clearly than the usual `R.layout` form.

Nothing else in these methods changes: the casts, the null root with false in the one-argument `inflate`, and the use of `DataBindingUtil.getDefaultComponent()` all stay as they are. The same fix applies to ViewStatusBinding, ViewReloadBinding, ViewLoadingBinding, ListItemVpBinding, MemberDivideVBinding and ListItemTitleStyleBBinding. Other files probably have it too, so I still need to search the whole project for `R$`. A test should pin down that the module compiles, and that each `inflate` returns a binding whose root is non-null. For this class it should also check that the retry button field is populated.